On the package confirmation screen, the blurred backdrop behind the header image is often the wrong height. When the package image is taller than the allowed maximum and gets capped, the backdrop does not shrink to match. Separately, it can be too short to reach behind the transparent toolbar, especially when the toolbar has not been measured yet or later changes size. The backdrop should always line up with the capped image and extend fully behind the toolbar. The poster image should also start loading earlier in screen setup.

In the sizing method, when `imageHeight` exceeds `maxHeight` (derived from `screenHeight * 0.45f` converted via `DeviceUtils.dpToPx`), the code first assigns `imageHeight = maxHeight` and then computes `n = maxHeight - imageHeight`. By then the two are equal, so `n` is always zero. The blurred background height, `blurredHeight - n + toolbar.getHeight()`, therefore never drops by the amount the image was trimmed. The fix is to compute `n` as `imageHeight - maxHeight` before the cap is applied, so `n` is the positive excess.

The toolbar term is the second problem. `toolbar.getHeight()` is read once, and if this runs before the toolbar has been laid out, it is probably zero. A later change in toolbar height, such as from insets or a configuration change, would also not be picked up. I could post the work until after layout, but that only covers the first pass. Instead I keep the initial assignment and add a layout-change listener on the toolbar. It stores `baseBlurredHeight` (that is, `blurredHeight - n`) in a final local. Whenever the toolbar's height differs from its previous height, it sets the backdrop height to the base plus the new toolbar height and calls `requestLayout()`. On the first real layout the old bounds are probably zero, so that case fires too. One thing still needs checking: if this method is called more than once, listeners pile up, each holding an older base value.

I am also moving the `contentImage` poster setup, meaning its background colour from `getImageAverageColor()` and its Glide load, ahead of the main image and blurred-background loads. That way the poster request starts first, and the poster no longer sits after the blurred-backdrop chain. A test should pin down the backdrop height with a capped tall image: it should equal the base blurred height minus the excess, plus the toolbar height. It should also cover the height updating after the toolbar's measured height changes.